The services test checks only that each button opens the right fragment, shown in the right kind of dialog. It never checks what the dialogs show, and never checks that choosing an item in a bottom sheet does anything. A bottom sheet could list no towns, or ignore a tap, and the test would still pass. The test should also check the listed towns and the reply that follows a choice.

Today genericDialogsAndWebViewsOpenFromTheServicesAsTheirKind taps "Servizi", then goes through triples of button, fragment class and dialog class. For each one it asserts that the last fragment in the supportFragmentManager is that DialogFragment and that its showing dialog has the expected class. Then it dismisses the dialog, or goes back when there is none. That proves the wiring and the kind of container, but none of the dialog content. I'll keep a small map from button label to a town that must appear, with "Como" for both "Comuni dal basso" and "Opzioni". Inside the loop, before the dismiss, I'll use driver.popupWith to get the popup's text and assert it contains the town followed by "  #". A map lookup fits better than widening the triples, because most buttons have no text to check and the existing tuple destructuring stays as it is.

After the loop I'll open "Comuni dal basso" again and wait briefly with waitFor(250) so the sheet is laid out. Then I'll tap "Lecco" and assert a popup reads "Hai scelto Lecco". The failure message is driver.popups(), so a miss shows everything that was on screen. The exact spacing before "#" depends on how the list rows are formatted, so that is worth confirming against the row text.